The code that builds the hidden-videos list is harder to read than it should be. The value read from the DATE_TAKEN column is stored under a name that suggests a modification date. It is then copied into a second local variable before being passed to ModelHidden. The byte-size helper also defines its kilobyte constant as a needless multiplication by one. I want these spots tidied so the names match the data and the redundancy is gone. What the list displays must stay exactly the same.

In the cursor loop, the code reads MediaStore.Video.Media.DATE_TAKEN into a local called modifiedDate. A few lines later it assigns that to timeTaken, and only timeTaken is passed as the date argument to the ModelHidden constructor. The intermediate variable adds nothing. The name modifiedDate is actively wrong, because DATE_MODIFIED is a different MediaStore column. A reader could easily think the wrong field is being shown. In bytesToHuman, Kb is written as 1 * 1024, which is just 1024 with extra noise.

I'll rename the local to dateTaken, which follows the column it comes from, and drop timeTaken. ModelHidden then receives dateTaken directly in the same argument position, so the model gets the identical string. I considered keeping timeTaken as the single name, but dateTaken mirrors the MediaStore constant and is the clearer choice. Writing Kb as 1024 leaves every derived unit the same, since Mb, Gb and Tb are still built from Kb by repeated multiplication. The thresholds in bytesToHuman therefore stay the same.

Fragment_MyLibrary has its own copy of bytesToHuman with the same 1 * 1024 form, so I'll simplify that one too to keep them consistent. Nothing else should be affected, because neither removed name was used outside this block.

A test should confirm that a hidden video's ModelHidden carries the raw DATE_TAKEN string. It should also confirm that bytesToHuman gives the same output as before at the 1024 and 1024² boundaries.